The GameState base class names its states by number only: updateState1, drawState2, switchToState3, isInState2, onEnterState3 and so on. Anyone reading a subclass, the flow controller or the activity's pause handling has to remember that state 1 is the main menu, 2 is active play and 3 is paused. That makes the pause and resume logic hard to follow and easy to get wrong. The first three states should be named for what they are, across the base class and every caller. State 4's meaning is not settled, so it keeps its numbered names for now. Behaviour must not change.

GameState holds an int state. update() and draw() dispatch on 1 to 4 to the matching abstract updateStateN and drawStateN. The switchToStateN methods set the field, and switchToState3 also calls onEnterState3 after setting it, so the hook already sees state 3. isInState2 tests for play, and the back-key style switch maps 2 to 3, 3 to 2 and 4 to 1. From AimScene the meanings are clear. State 1 draws the main menu, state 2 runs controller.update() and sets GameData.isGameRunning, and state 3 draws the pause foreground. I am naming them Menu, Play and Paused. The predicate becomes isPlaying rather than isInPlay because it reads better at the call sites in onPause and in the case 1000 handler.

I am renaming the methods and leaving the numeric field and the case labels alone. An enum would be cleaner, but it would touch every switch on state, including the `state == 2` check inside AimScene.switchToPaused, and that widens a pure rename. State 4 stays as updateState4 and drawState4 because nothing I can see pins down what it means. The Javadoc on the paused switch still says "sees state 3", which remains true.

These are abstract methods and overrides, so every subclass and caller has to change together or the build breaks. Today that means AimScene's overrides, including its switchToPaused and switchToMenu wrappers that call super, plus GameFlowController, GameRunnable.pauseGame and AbsGameActivity.onPause. Other GameState subclasses probably exist and still need a look. A missed @Override would stop compiling, but a plain method left with an old name would silently stop being called. A test should pin down that a back press in play enters paused, that the entry hook fires with the state already set, and that isPlaying is true only in state 2.